Encrypting text with DESUtils only works when the text's byte length happens to be a multiple of 8. Any other input fails inside the cipher. The two-argument encrypt prints a stack trace and the secure-key one fails silently, and both return null instead of ciphertext. Callers need to encrypt text of any length and get the exact original string back on decrypt. Inputs that already fill whole blocks must keep producing the same ciphertext as today.

Both encrypt paths hand src.getBytes() straight to cipher.doFinal. getCipher is probably set up for a block transformation without padding, so a partial final block throws. The catch swallows it and the caller just sees null. I'll fill the input up to the next multiple of 8 with zero bytes using Arrays.copyOf, sized (len + 7) / 8 * 8. Decrypt then has to take those zeros back off, so both decrypt paths strip trailing NUL characters from the resulting string with a "\0+$" pattern, which only touches the end. I'm not switching the transformation to a standard padding scheme. That would change the ciphertext even for block-aligned inputs and break whatever already stores or exchanges these values. Zero-fill leaves aligned input byte-for-byte unchanged.

Edge cases: an empty string stays zero-length, so it goes to doFinal as before. Aligned input gets no extra block. Plaintext that really ends in NUL characters loses them on decrypt, which is the accepted cost of zero padding. The conversion is still getBytes() with the platform charset. CryptUtils, whose doc promises UTF-8 whatever the platform, probably handles that itself, but that still needs a look. A test should round-trip strings of 1, 7, 8, 9 and 16 bytes through both key variants. It should also check that an 8-byte input encrypts to the same hex as before.